The network client factory and the module behind it ask for their JSON parser under the type `com.google.gson.e`. That name is unclear, and it is not the Gson library's public parser type, `com.google.gson.Gson`. The dependency graph cannot reliably supply a `RequestService` while the parser dependency is declared this way. The factory and the module should both depend on the standard Gson type. Whatever the graph already provides as a `Gson` instance should then flow into the request service. Nothing else about how the service is built should change.

Today `NetworkClientFactory` holds a `Provider<com.google.gson.e>`. It takes that type in its constructor, in `create`, and in both `provideNetworkClient` overloads. `get()` calls the provider-based overload. That overload resolves each provider once, in the order context, gson, endpoint, connectivity. It then calls the value-based overload, which delegates to `ApiServiceModule.provideNetworkClient` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module's `@Provides` method declares the same `com.google.gson.e` parameter. The factory and the module agree with each other, but not with the library's public API.

The cause is the type name itself. `e` is not how Gson exposes its parser. Any binding elsewhere in the graph that offers a `Gson` does not satisfy a request for `com.google.gson.e`. Code compiled against the normal Gson artifact probably cannot resolve it at all. The fix is to name `com.google.gson.Gson` everywhere the parser appears: the field, the constructor, `create`, and both `provideNetworkClient` overloads in the factory, plus the module's `@Provides` parameter.

I could keep the odd name and add an adapter or a separate binding that turns a `Gson` into it. That keeps an unexplained type at the centre of the wiring and adds a layer for no gain. Another option is to regenerate the factory and leave the module alone, but the factory must mirror the module's signature exactly. Only changing both together keeps them in step. I'm keeping the fully qualified form rather than adding an import, so only the type token differs. The body logic, the argument order, and the `checkNotNull` message stay exactly as they are.

The two `provideNetworkClient` overloads stay distinct after the rename, because one takes plain values and the other takes `Provider`s in every position after the module instance. The Javadoc on the provider overload, about resolving each provider exactly once, still holds. I still need to check where a `Gson` binding comes from in the graph. I also need to check whether any other factory or component refers to `com.google.gson.e`. Any such reference would have to move to `Gson` as well, or the graph will not link.

A test should build the factory with `create`, using stub providers. It should check that `get()` calls each provider once and passes the context, the exact `Gson` instance, endpoint and connectivity checker to the module in that order. It should also check that a null return from the module triggers the `checkNotNull` failure with the existing message.